Tapping a panel on a comic page does not open the panel reader at that panel. Either the tap never reaches the page's click areas once the page image is showing, or it lands on the page's general tap handler, so the panel reader always starts at the page's first panel. A tap on a panel should open the panel reader at the panel the finger touched. Taps on a panel's own areas, such as speech bubbles, should still trigger their interaction. The page reader's tests should exercise this with a real finger tap, and should cover the close button and the reader's saved position.

Each page view in the page reader carries a container of click areas, one view per decoration. The panels come in order, each panel followed by its decision points. In the adapter, the `onViewClickEvent` handler maps an area's index back to its decoration. A `DecisionPoint` goes to the binder's `handleInteraction`, and everything else, panels included, falls through to `tapCallback.onReaderTap()`. That is why the panel reader opens at the first panel no matter where the user tapped. The test hides this: it calls `performClick()` on the second area directly and then asserts that the panel reader shows panel 0 first.

There is a second gap. The areas live in the placeholder view, and the placeholder is hidden once the page image shows. A real finger on the page reaches the image, not the areas. So the fix has two parts. First, `DuckReaderView` hooks the image's single-tap listener. The listener reports the tap as fractions of the image, and the view scales those by the container's size to find the area under the finger. It searches from the last child backwards, so a panel's own bubble wins over the panel behind it, and it clicks that area. Second, the adapter gets a `PanelViewItem` branch that calls the binder's `onPanelClickHandler` with the panel's `panelPosition`.

I could make the click areas visible and touchable over the image instead. That would break panning and zooming, which already work through the overlay by passing background touches to the reader. Routing through the image's own tap detection keeps double tap and pinch with the image. It also means a single tap only counts once the gesture detector has decided it is not a double tap. That is why the test helper idles the main looper for 400 ms after the up event.

The test must stop faking the click. I will write a `tap(view, x, y)` helper. It converts image fractions to touch coordinates with `transformCoordBitmapToTouch` on the `DuckTouchImageView`, then dispatches a down and an up on the `DuckReaderView`. The page view is `areas.parent.parent`, which I should double-check against the layout. Tapping at (0.75, 0.5) on page 1 should land on its second panel. The test then waits for the panel pager's `currentItem` to be 1 and checks that its drawable has width 42. Turning back to 0 should show width 41, and the view model's `currentPanelPosition` should follow both turns.

Leaving the panel reader now goes through the close button rather than the back dispatcher, because that is the control users see. The page pager should come back at page 1. I also want the test to pin down two more things. One is saved position: after a key turns to page 0, a pause and resume of the activity controller must leave `pageState.value?.position` at 0. Otherwise the reader might restore the last panel read instead of the page. If that fails, the save-on-pause path needs a look. The other is that the page reader's close button finishes the activity, so the test asserts `isFinishing`.

For edge cases, a tap outside every area clicks nothing. The end bound of the hit test is exclusive, so adjacent areas never both claim a point. The container's size has to match the image's proportions for the fraction mapping to hold, and I should confirm that in the placeholder layout. The class comment needs updating to say that a tap on a panel opens the panel reader at that panel and that the close button returns to the page.